The request manager still carries a default source-label fallback that nothing needs now that the detail params stop exposing a source name. Its author-mix fetch also goes through a pass-through wrapper. Both should go, with the fetch behaving exactly as before.

`fetchComments` wraps the callback with `ZeusTransformUtils` and then calls `MixListApi.fetchAuthorMixList`. That method only forwards its four arguments unchanged to `fetchAuthorMixes`. I am dropping the wrapper in `MixListApi`, so `fetchComments` should call `fetchAuthorMixes` directly with the same content, authorId, i and wrapped callback. The results and callbacks stay identical. It is unclear why a method named `fetchComments` fetches author mixes, but renaming it is out of scope here.

`getDefaultSource` returns `PartnerUtils.getPartner(category)` and never uses its groupId argument. Its only caller I know of was `NewsDetailParams.getSourceName`, which is becoming `getCommentUrl` and will fall back to `buildCommentUrl` instead. So the method becomes dead and I remove it. I still need to search the project for any other callers of `getDefaultSource` and `fetchAuthorMixList`, and check whether the `PartnerUtils` import is still used. A test should confirm that `fetchComments` still delivers the parsed `AuthorMixResult` for the given author and paging values.